The view binding class for the main screen keeps a private reference to every clickable view so that unbind() can remove its listener, but those references have opaque hex-style names such as view7f08011d. Each click callback's parameter is also named p0. Reading or maintaining the binder means cross-checking each name against the R.id lookup above it to learn which view it holds. I want those references and parameters renamed so each one plainly says which control it belongs to. Binding, click handling and unbinding must behave exactly as they do now.

The binder looks up thirteen clickable views with Utils.findRequiredView and casts each one onto a field of target. It keeps its own copy of each view in a private field, then attaches a DebouncingOnClickListener that calls the matching event method on target. In unbind(), target's fields are nulled first. The private copies are then used to call setOnClickListener(null) and are nulled too, so the anonymous listeners stop holding the activity. This works, but the private copies are named view7f08011d, view7f080103 and so on. Why each name exists is unclear, and none says which control it holds, so reading unbind() means scrolling back to each assignment.

The fix is a rename and nothing more. I'll name most references after the action its listener triggers, since that is what a reader cares about when checking that a listener is detached. That gives viewAnalyzer for linear_ana (eventAnalyzer), viewHome, viewInternal, viewSdCard, viewRate, viewShare, viewMoreApp and viewPolicy. Then viewLinearRate for linear_rate (eventRatePk), viewRecycleBin for linear_bin, viewTransfer for linear_pc, viewPermission for layout_permission (eventPk) and viewGrant for txt_grant. The doClick parameter p0 becomes v, the usual name for a clicked View. Nothing in any callback reads it, so only its name changes.

I could also mirror target's field names, such as layout_ana or textView_grant, or tidy those fields and the quoted strings passed to findRequiredView and castView. I'm deliberately not doing that. Target's fields belong to the activity and may be used elsewhere in it, which would still need a look. The quoted descriptions, like "field 'layout_ana' and method 'eventAnalyzer'", are what the lookup helpers report when a view is missing. The comment near txt_grant already warns that the description and the call must stay in step. Changing them would widen a readability change into one that touches messages and possibly other code. The R.id constants stay as they are too.

The main hazard is a mismatch: a reference assigned under one name in the bind section but cleared under another in unbind(). Either the code would fail to compile, or, worse, unbind() would call setOnClickListener on a reference that is already null and throw a NullPointerException. I'll rename each field in three places together: its declaration, its assignment, and its pair of lines in unbind(). Then I'll confirm that all thirteen appear in each section in the same order. Two names sit close together. layout_rate and linear_rate both relate to rating, so they get viewRate and viewLinearRate to stay distinct. Likewise layout_permission and txt_grant get viewPermission and viewGrant.

All these references are private to the binder, so no other class can depend on the old names. The doc comment explaining why the references are kept still applies word for word. The ordering in unbind(), target's fields first and listeners afterwards, is untouched.

Since behaviour must stay identical, a test should pin down the observable contract rather than the names. After binding, clicking each of the thirteen views invokes its event method on target exactly once, and a rapid double click still produces one call. After unbind(), every one of those views has no click listener and clicking does nothing. A second unbind() still hits whatever guard sits at the top of the method.